The agent's transaction data extraction still depends on the shared util library's reflection helper for class names, and it names classes in two ways: one for the expected-type check and another for the class-name transformer. The agent should use its own reflection helper, with one naming rule, so that configured expected types match the class names the agent reports.

Right now `TransactionDataExtractor` uses `ReflectionUtils` from `com.fenvetra.ee.util.reflect` in two places. When `expectedType` is set, it compares the object's `ReflectionUtils.getTypeName` against it. The transformer branch for `STRINGS[18]` returns `ReflectionUtils.getClassName`. Those two calls could give different strings for the same class, possibly for arrays or nested classes. If so, a user who copies a reported class name into `expectedType` would see the match fail and only the debug log would show it. The sibling files (error recorder, ignored error filter, object memory monitor, cached object info) are switching to the agent-side `ReflectionUtil.getClassName`.

I'll drop the shared import here and call `ReflectionUtil.getClassName` in both places, so the check and the transformer use the same name. I still need to confirm `ReflectionUtil` resolves in this file without a new import. Other callers of the old helper in the agent probably need the same switch. A test should check two things for a plain class, an inner class and an array: an object passes the `expectedType` filter when given exactly the string the `STRINGS[18]` transformer returns, and a non-matching type still yields no value.